MenuScreensTest has no real tests. Its only test, probe, opens a batch of menu screens after a login. It prints what each screen shows and which screens failed, but it asserts nothing, so a broken card list, settings screen or secure message list still passes. We need proper tests. After a card reader login against the stub bank server, the card list should show the bank card and its restrictions, the settings should show the bank's push choices, and the message list should show the received messages. Each test should fail with a clear message when expected text is missing.

Right now the class has a login helper. It writes the stub server's URL into the velvivio_prefs store under IP_ADDRESS, stops Koin and starts it again with ApiModule.modules minus AppModule.module, then logs in through TestBank with the BankRepository from Koin. The single test, probe, calls login and loops over eight activities. For each one it builds the activity and sleeps and idles the main looper twenty times. Then it prints the texts of the decor view, or catches any Throwable and adds the class name to a list of failures, which it only prints. That was useful for finding out which screens work, but it checks nothing. The unused open helper and the fully qualified class names show it was exploratory code.

I'll turn the probe into one test per screen, and start with the three that show data from the stub bank. The card list should show "Bank card 5213 •••• •••• 4421" and "Card restrictions internet". The settings should show "Swish" and "Inkommande betalning". The secure message list should show "Välkommen till banken" and "Ditt nya kort". Each test opens its screen logged in and asserts those strings appear. I'll name the tests after the journeys j47, j79 and j71 so they are easy to trace.

Login and opening always happen together, so I'll fold them into one generic helper, openLoggedIn, that does the prefs and Koin restart, logs in, and returns the built activity. The comment about restarting Koin moves into the helper's doc comment. The old open helper idled the looper once right after setup. That is no longer needed, because the assertion does its own idling.

The hard part is asynchronous data. The screens load over Retrofit from the stub server, so one idle isn't enough, and a fixed sleep, like the probe's twenty sleeps of 100 ms, is both slow and flaky. So assertShows polls. It idles the main looper, collects the texts, and returns as soon as every wanted string is contained in some shown text. Otherwise it sleeps 50 ms and tries again, with a 20-second deadline. When the deadline passes it fails with assertTrue(false) and a message listing the wanted strings and the set of texts it did see. That message is what makes a failure readable.

RecyclerViews only lay out visible rows, so a card or message further down may never get a view. To reach those rows I find every RecyclerView in the decor view that has an adapter. I then step through row positions 0, 4, 8 and so on, up to the largest item count. At each step I scroll every list to that row, clamped to its own last item, idle the looper, and collect texts. This covers screens with more than one list. If a list has zero items the clamp gives -1, which scrollToPosition probably treats as a no-op, but I should check that. With no lists at all, the range is just 0 and it takes one snapshot. The text walker stays recursive over ViewGroup and TextView, and now uses the imported names.

The other probed screens, such as contact, documents and recipients, are left out for now rather than asserted loosely. The imports get sorted and the moved app.di imports placed in order. The companion object and the tearDown that stops Koin stay as they are. Each test should pin down the two strings that prove real server data reached the screen, not just that it opened without crashing.